The find-password screen's handler hides its loading overlay through an older helper, `showLoading`. Other screens go through `setLoadingVisible`. It should use that same loading control in every result branch: code sent, code failed, verification passed, verification failed. Then the overlay is managed one way across the app, and this screen keeps working if the older helper is retired.

`FindPswHandler` handles four outcomes. When the code is sent it starts the countdown on `sendCodeButton`. When sending fails it resets the button text, makes the button clickable, and toasts `errorMsg`. On verify success it parses `FindPswBean` and opens `NewsPswActivity`. Case 3 shows the fixed "验证码有误或已过期！" toast. Every branch hides the overlay with `activity.showLoading(false)`. Other screens already call `setLoadingVisible` on `BaseActivity`, and the login handler is moving to it as well. `showLoading` is probably a leftover that is being dropped, so this handler has to follow. I am not adding a local wrapper or keeping the old name alive. That would leave two entry points to the same overlay.

The swap is one for one, with `false` in all four places. Ordering stays as it is: in case 2 the overlay is hidden before the intent starts, and in the failure branches it is hidden before the toast. I still need to search the rest of the project for remaining `showLoading` callers. A test should send each message type to the handler and check that the loading view ends up hidden. It should also check that the button state and the toast text are unchanged.